GameCanvas is hard to read and has misleading names. Its public BitmapFont field is called `surface`, though it holds the shared font that Screen and TextRenderer use. The helper that runs after each frame is called `applyPendingScreen`, but it only disposes a finished, hidden screen. The class also casts `this` to Displayable, Canvas or GameCanvas just to call its own inherited methods, and it keeps imports that exist only for those casts. I want the names to match what the code does and the casts gone, with no change in behaviour. Anything that reads the font field by name has to keep working.

At present GameCanvas sets up a `BitmapFont(176, 220)` in a public field named `surface` and hands it to `TextRenderer.font`. Screen reads it through `g.surface` and calls `setFontType` on it. The name suggests a drawing surface, which is wrong. In state 2 the frame loop calls `renderFrame()` and then `applyPendingScreen()`. That method's own comment says it disposes only a screen that is hidden, not paused, and reports itself finished. The name is wrong about that too, and it clashes with the real pending-switch path in `switchScreen`. Several places cast `this` to call inherited methods: `isShown()` in the busy-wait and in the loop's hidden check, `getWidth()`/`getHeight()` in `paint`, and `repaint()`. The cast to GameCanvas is plainly redundant, and since GameCanvas is probably a Canvas subclass the other casts are too. I'll confirm that before I drop the `Canvas` and `Displayable` imports.

I'll rename the field to `font` and the helper to `disposeIfFinished`. The cast calls become plain inherited calls. I considered keeping `surface` as an alias, but a second public field pointing to the same object invites drift, so I'll update the callers instead. Screen's constructor becomes `font = g.font`. MenuIT reaches the field by reflection through `MidletHarness.get(canvas, "surface")`, which the compiler won't catch, so it must change to `"font"`. I still need to search for any other string-based access.

None of the logic changes. The disposal conditions stay the same, the busy-wait still spins without sleeping, and the hide check after sleeping is unchanged. The test should pin down that the canvas exposes a BitmapFont under `font` and that it is the same object Screen configures. The existing menu integration test already covers this once its lookup name is updated.